Our Robolectric UI tests press buttons with a bare `performClick()`. That skips the real touch path, and with it any checks on visibility or enablement, so a test can pass on a button a user could never tap. Tests should tap views the way a user would, through one shared helper used across the suite.

Right now MineOrderDetailActivityTest calls `action.performClick()` and then `performClick()` on the `mydialog_btn_positive` button of the latest ShadowDialog. The same bare-click pattern appears in many other activity tests. `performClick()` calls the listener directly, so a hidden, disabled or zero-size view still "works" in a test. I want all of these to go through one shared helper, `Finger.tap`, placed in `com.velnemex` next to `Wait`. Then the realistic-touch logic lives in one place and is not repeated in every test.

The change in each test is small: add the import and wrap each click target in `Finger.tap(...)`. The assertions stay the same: `waitFor(action, "评价")`, order_status 4, result code 33. That way the tests themselves check the helper. A tap on a visible, enabled button must still fire its listener. The dialog button also needs checking once the dialog is shown, because it might not be laid out yet. I'm leaving a few list-row clicks, such as `list_mall_spcart_commodity_edit_add`, for a later look.